Several test classes each keep their own copy of a helper that runs the test server for a number of ticks. Some also keep a copy of a helper that delivers a client packet to the server, or spell out that delivery inline. The copies drift apart and clutter the tests. I want one shared way to do both, used by every test.

Right now ClientTest has a static tick(int) that loops SERVER.tickServer(() -> false). PlayerJobsTest and MachinesTest each repeat the same loop. CommandsTest writes the loop inline for 180 ticks. Packet delivery is just as scattered. MachinesTest wraps NetworkRegistry.deliver in a send that takes a TestServer.Player. PlayerJobsTest and CommandsTest call NetworkRegistry.deliver directly. Since every test already boots through TestServer, that class is the natural home for both helpers, as public static tick and send.

I'll make send take a ServerPlayer rather than the Player wrapper. Some callers only have a raw ServerPlayer, so MachinesTest will pass p.player(). In ClientTest I drop the local tick and add a static import of TestServer.tick, so its existing calls stay the same. The helpers keep the same behaviour as the copies they replace, so no new test is needed. The existing suites still passing is the check, and tick counts and assertions should stay untouched. Any NetworkRegistry or CustomPacketPayload imports that become unused in the tests should be removed.